The splash screen can open the next screen twice when the splash delay and the auth check finish close together, or when the auth result arrives off the main thread. It should navigate exactly once, always on the UI thread, so users never see duplicate screens.

Right now proceedIfReady only checks that isSplashTimeElapsed and isAuthChecked are both true, then opens the next screen based on isLoggedIn. Both completion paths probably call it after setting their own flag. If each call sees both flags already set, each one navigates, which stacks duplicate activities. The auth callback may also arrive on a background thread, so the flag reads and the navigation can race with the delay callback on the main thread. Starting UI work from that thread is wrong too.

I want all the work on the main thread. When proceedIfReady runs on another Looper, it reposts itself with runOnUiThread and returns. On the main thread, the calls run one after another, so a plain boolean hasNavigated, set just before navigating, makes it one-shot. I don't need locks or volatile fields. That is simpler than synchronizing the method. A test should call proceedIfReady twice with both flags set and assert only one navigation happens. It should also check that a call from a worker thread still ends up navigating on the main thread.